In MembershipJobsTest, the test helper that pays for a user's order while an app call is suspended can mark the wrong order as paid. It assumes the newest pending order is the last one in the server's list, but the stub server keeps orders unordered. The helper should reliably pay exactly the order the call itself creates, so membership tests stop being flaky or misleading.

Today `await` records only how many orders `payPhone` had before the call. While it idles the main looper, it waits for that count to grow. Then it marks paid the last order whose status is "pending", found with a reduce that keeps the final element. That only works if `ordersOf` returns orders in creation order. The server probably keeps them unordered, so when the user already has an older pending order, the stream's last pending entry may be the old one. The new order then stays unpaid, and the test waits on the poll or pays the wrong thing.

I'll keep a snapshot of the list itself instead of its size and pay whatever is not in that snapshot. I rely on the same `Order` objects coming back across calls, so `contains` works; I should check that `ordersOf` doesn't copy or rebuild them. The trigger stays "size grew", and after paying, `payPhone` is cleared so this happens only once. Filtering by status is no longer needed. A test that pins this down would give a user an earlier pending order, then run a purchase through `await`: the old order must stay pending and the new one must be paid.